Several parts of the Sensors plugin misbehave. After the server starts, move sensors never report players, which suggests the detection loop or listener does not really start. A config with an out-of-range `AlarmLighLevel`, such as 20, passes validation instead of being rejected and replaced with defaults. When the plugin rewrites the reactor tables file, the tables it keeps in memory are not brought up to date, so they go stale until a reload. Finally, the `/lightsensor lightreact` line in `/sensors help` shows a broken description, probably "null". All four should work as documented.

In `onEnable` the plugin checks for PermissionsEx and then sets itself up, but the static `plugin` field is never assigned there. Other parts of the code probably reach the plugin instance through that field, for example when scheduling the repeating detection task or registering the listener. If the field is still null, that work fails or never happens, and a sensor never says it has detected anyone. I want to assign `plugin = this` as the very first statement, before any code that might read it. Assigning it lazily at each place that uses it would spread the fix around and is easy to miss in one spot.

The config validity check reads most light-sensor values under the `LightSensor.` prefix, such as `LightSensor.TimeBetween`. The alarm level, though, is read as `Sensor.LightSensor.AlarmLighLevel`. That path probably does not exist in the file, so `getInt` returns its default of 0. The check `>= 0 && <= 15` then always passes, whatever the real value is. I will read it as `LightSensor.AlarmLighLevel`, both when checking the lower bound and the upper bound. The odd spelling "AlarmLighLevel" is the actual key name in the config, so I keep it as it is. I only correct the prefix.

Two methods rewrite a file through a `PrintWriter` and close it in a `finally` block. When that file is `CzujnikReaktory`, the in-memory react tables keep their old contents, because `ZaladujTabReagujace` only runs at load time. So after each successful rewrite of that file, I call `ZaladujTabReagujace(plik)`. I place the call after the try/finally, so it runs only once the writer is closed and the file is complete. It stays inside the branch where the file exists, so the "no file" messages are unchanged. I will only reload when the file is `CzujnikReaktory`; reloading other files is outside this task. I still need to check that `ZaladujTabReagujace` clears the old entries before loading, and does not append to them.

The help output calls `Tlumaczenie("Hel9")`. That is a typo for `Help9`, which sits between the `Help8` and `Help10` lines. The lookup most likely returns null, and that is what gets printed.

Tests should cover each fix. A move sensor should report "wykryl gracza" for a player who walks in front of it after one tick cycle. That proves both the scheduled loop and the listener are working. Next, a config file holding only `AlarmLighLevel: 20` should log ErrorConfigFile and be rewritten with the default of 7, just as `MaxRange: 0` already is. Last, `/sensors help` should print its full set of lines, with no "null" in any of them.